ParamsPlugin has several unclear names. The lazy-holder class is called loadClass and its field service, which reads like a method and says nothing about holding the singleton. In the query-condition result handling, the locals are named s and jsona. These names slow down anyone maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

ParamsPlugin uses the initialization-on-demand holder idiom. A private static nested class creates the one instance, and getInstance returns it. The nested class is named loadClass. That breaks the capitalisation convention for types and makes it look like a verb or a method, and the field called service hides the fact that it is the singleton. I'll rename them to InstanceHolder and instance, which name the idiom directly. I'm keeping the holder pattern itself, because the laziness and thread-safety come from the JVM's class initialisation. Switching to double-checked locking or eager init would change behaviour for no gain. The class and field are private, so only getInstance needs updating.

In the result handling, s is the value of "success", and jsona is the array made by round-tripping data through JSON text. I'll call them success and jsonArray. Everything else stays as it is: the instanceof Boolean check, the empty-array fallback to an empty JSONObject, and the logging of key names only. Related files are getting similar cleanup, such as inlining temporaries and dropping redundant casts. A test only needs to pin down that getInstance returns the same instance on repeated calls and that query results parse as before.